The app has no notifications screen yet. The drawer and the toolbar badge point users to notifications, but they cannot list them or open them. We want a screen that shows the user's notifications and opens each one.

When loading fails, that screen has to act sensibly. It should see whether the device is offline. It should report the error so we can follow it up, and show the user a message that carries a reference id for the error report.

Right now the shared utility object only holds small helpers, such as getErrorMessageOrDefault, which falls back to a string resource when a message is empty. It has nothing for network state or error reporting. The new notifications screen will call getNotifications and viewNotification on ApiService, and its presenter probably can't reach an Activity or Fragment context. So I'll put three static helpers here, built on TalnoTecApp.getInstance(). isConnectedToInternet reads ConnectivityManager.activeNetworkInfo and counts only isConnected == true, so a null network reads as offline. sendExceptionDetailsToFirebase writes a Crashlytics log line of the form "where: error id id" and then records the throwable, so the id a user quotes matches the report. errorMessageWithUuid finds a string resource by name with getIdentifier and formats the uuid into it.

Looking strings up by name means a wrong key returns 0, and getString will then throw, so the presenter's keys must match real resources that take one format argument. The error parameter is unused in errorMessageWithUuid. I'm keeping it for a consistent call shape. These helpers are @JvmStatic because Java callers such as BaseActivity live alongside them. A test should check the offline result when there is no active network, and that the message contains the uuid.